When the game pays through GM.pay, whether with a map or a JSON string, the payment details come through empty. Every getter on the pay bean returns null, so no usable order reaches the platform's pay screen. The bean should carry the price, product name, zone, role id, role name and game receipt that the game passed in.

Right now SDKPayInfoBean has no state. getProductPrice, getProductName, getZoneId, getRoleId, getRoleName and getGameReceipts all return null. On top of that, both SDKUtil.buildSDKPayInfoBean overloads return null, so the payment flow has nothing to work with. I'll give the bean one package-private field per getter and have the getters return them. SDKUtil lives in the same package, so it can fill the fields directly. That keeps the public surface to the getters the game already sees and adds no setters or constructor. The map overload copies the six keys as they are. The JSON overload uses optString with a null default, so a missing key stays null. Malformed JSON is logged and produces an empty bean rather than an exception.

Fields that are absent stay null, and the order-building code downstream probably needs a look to see how it handles that. A test should pay with the JSON form and check that the price and receipt reach the created order, and that the platform pay screen opens.